The store locator search bar binding, like several sibling binding classes, declares its binding component and its included-layouts field using unclear placeholder types (eh1, m18) from an unnamed package. It should use the standard data binding component type and the included-layouts type that ViewDataBinding's mapBindings expects. That way these bindings read like ordinary data binding code, stay consistent with one another, and keep compiling against the library.

Right now LayoutStoreLocatorSearchBarBindingImpl takes an eh1 as its binding component in both constructors and types sIncludes as m18. It passes both into mapBindings with four slots and sViewsWithIds. The names say nothing about what they are, and other bindings use yet other placeholders, such as BindingComponent with IncludedLayoutInfo or IncludedLayoutSet, for the same roles. I'll switch the constructor parameters to androidx.databinding.DataBindingComponent and type sIncludes as IncludedLayouts. I won't add another local alias, because mapBindings and the ViewDataBinding constructor take those library types directly. IncludedLayouts probably resolves as the nested type inherited from ViewDataBinding, so it needs no import, but I still need to confirm it compiles. sIncludes stays null, and the slot count, sViewsWithIds and the casts all stay as they are.

The same swap has to happen across the sibling Impl classes, including the contact-us, blank, offers, we-accept, drive-away and services-item bindings, plus any other files that still import the unnamed types. Callers such as the generated mapper probably pass the component through and need a look too. A build plus an inflate test for each binding should confirm that the views map to the right fields.